Every network call that decodes a JSON body, whether an ErrorResp on failure or a typed result such as ConfigCanal on success, wraps the serializer in a raw (KSerializer) cast. This hides the serializer's type and adds noise. The casts should go, and decoding should behave exactly as it does now.

Right now each call site passes ErrorResp.Companion.serializer(), or ConfigCanal.Companion.serializer() in the success path here, through a raw (KSerializer) cast into decodeFromString. That drops the type parameter, so the return value of decodeFromString is untyped and needs an explicit (ErrorResp) cast to reach motivo. The companion serializer() probably already returns a correctly typed KSerializer, so the raw cast adds nothing and weakens checking. I'll pass the serializer directly instead. I won't add a helper or a reified wrapper, because the call shape is identical across these request classes and a mechanical edit keeps the diff trivial.

Behaviour must not move. A malformed error body still throws inside the try and becomes a Result.Failure, which leads to the "Error <status>." fallback. A mismatched success body still throws and the response is still closed. Other request classes have the same pattern, so I'll sweep them all. A test should confirm that decoding a valid ErrorResp yields motivo, and that invalid bodies still hit the fallback.